The date formatter for orders uses helpers with unclear names for three things: reading the system locales, describing a date as "today" or "N days ago", and tightening the dash in date ranges. That makes it hard to read and hard to keep up. Please express the same steps with the standard platform, AndroidX and Kotlin calls. Output must stay exactly the same: same locale, same day labels with the short-date fallback, same range text.

Today the constructor gets its locale list through ConfigurationLocales.getLocales on the system Resources configuration and takes entry 0. It also assigns LocaleLists.EMPTY to a local it never uses. formatDateOrDay reads .label from formatter.describe(date) and falls back to formatDateShort when that is null. The range method uses Hours.hoursBetween and shows a single day when the hours are at most TimeUnit.DAYS.toHours(1L). Longer spans go through StringsKt.z, which turns " – " into "–". None of these names says what it does, so I swap each for the call it matches: Configuration.getLocales(), LocaleListCompat.getEmptyLocaleList(), describeDaysAgo(date).getText(), and StringsKt.replace with ignoreCase set to false, so the match stays exact and case-sensitive.

I keep every branch as it is. That means the system configuration rather than the app context, the truncating 24-hour test, and the null fallback. I also leave the unused empty-list local in place, since this is meant to be a rename-level cleanup and not a behaviour change. Calling getLocales() straight on Configuration needs API 24, so I still have to check the minimum SDK. I also need to confirm that describeDaysAgo really returns the same nullable text the old label did. Other callers in the app are moving to real library APIs at the same time, for example the image detector, so the imports must line up. Tests should pin down four things: a span of exactly 24 hours still gives the day label, a longer span gives the range with a tight dash, a null description falls back to the short date, and the locale is the first system locale.